In the playlist manager service, the code that expands a default playlist from bundled resources uses misleading local names. The titles resource ID carries a stray "Rest" typo, and the array loaded from the descriptions resource is called "types", so it looks like track types. This sits right next to the real track-types array and invites mistakes. The names should say what each value holds, with no change in behaviour.

Right now, in the playlist manager service, the handler reads four resource IDs from the work intent under the extras FILES_RES_ID, TITLES_RES_ID, the descriptions key and the track-types key. Later it loads string arrays from them and passes them to PlaylistBuilder.addTracks. Two locals are misnamed. defaultTitlesRestId has a typo. The array read from defaultDescriptionsResId is called mediaTypes, yet right beside it sits defaultTrackTypes, which holds the actual track types. Anyone reading the call addTracks(mediaFiles, mediaTitles, mediaTypes, defaultTrackTypes) could easily think types are passed twice, or swap the arguments.

I'm renaming them to defaultTitlesResId and mediaDescriptions and updating both call sites. The argument order and the resources read stay exactly as they are, so behaviour doesn't change. I'm not touching the extra keys, because the code that builds the intent depends on those strings. Other files are getting similar cleanups: redundant casts are going away and unclear names such as inDatTxt become shareText. There's no new logic to test. A compile plus a quick check that default playlists still expand with titles and descriptions in the right fields is enough.